The platform class that sets and reads ALPN protocol names through reflection has opaque names. It lives in package c6 as e_2, and its method fields are c and d. Readers of the class and its test cannot tell what it is or what each field does. It should get descriptive names so the code explains itself.

The class extends Platform and holds two reflectively looked-up Methods. The first is invoked on an SSLParameters with a single String[] argument to set the ALPN names. The second is invoked on the socket with no arguments, and its result is cast to String to read the negotiated protocol. The constructor parameters already carry meaningful names, but the class, the package and the fields do not, so the Javadoc has to explain "c" and "d". I am renaming the package to platform, the class to Jdk9Platform, and the fields to setProtocolMethod and getProtocolMethod, with matching constructor parameters.

This is a pure rename with no behaviour change. The Object[] wrapping and the write-back via setSSLParameters stay as they are. The fields are public, so every reference has to follow, including NetworkPartsTest's import and construction. Other callers of c6.e_2 probably exist and still need a look. The existing test, which configures ALPN on a real socket, should keep passing unchanged apart from the names.